The profile screen is broken. After resume it never reacts to user load events, so it can show stale data. Tapping the main action button does not ask the hosting activity to open profile editing. The date formatter and the parallax header setup also call members whose names are unclear. The screen should refresh on load events, the button should open editing, and dates should read as day, short month name and four-digit year.

In onResume, ViewProfileFragment passes busSubscriber to postEvent. That sends the subscriber object onto the bus as if it were an event, so it is never registered and never receives load events. onMainActionButtonClick has the opposite mistake: it hands a new OnRequestEditProfileEvent to registerActivity, which registers it instead of delivering it to the activity. The fix is to swap the calls. The subscriber goes through registerAll, and the edit request goes through postActivityEvent. The date formatter chains e, b, c and a with DateTimeFieldType.r(), and parallaxScrollView.a(parallaxHeader) is just as opaque. I am replacing these with appendDayOfMonth(1), appendShortText(monthOfYear()), appendYear(4, 4) and toFormatter(), and with parallaxViewBy(parallaxHeader, 0.5f), so the intent is readable.

The same mix-ups appear elsewhere. TripDetailsFragment and LogDetailsFragment register through postEvent and use the same opaque parallax call, and TripDetailsFragment also uses the same opaque formatter. EditTripFragment posts its trip events through registerAll. Those files need matching fixes. Because registration now happens on every resume, I still need to check that onPause unregisters busSubscriber, or it will be registered more than once. Tests should cover three things: a user load event after resume updates the views, the button delivers OnRequestEditProfileEvent to the activity, and the formatter prints day, short month text and a four-digit year.